When a visit section is duplicated, a child subsection whose own type is SECTION ends up with every remark twice on its copy. Other children get their remarks once, as expected. Each remark should appear exactly once on a copied child, whatever that child's type.

In the copy loop, each child's copy is forced to SUBSECTION. Then all of the child's `getRemarks(false)` are duplicated onto `copySubSection`, with no regard to the child's type. The comment says the recursive call already copies a child's remarks when that child's type is SECTION. So for SECTION children, the remarks are copied once inside the recursion and again here. I still need to look at the recursive copy to confirm it attaches those remarks to the same `copySubSection`.

I'll keep the copying here and skip it only when the child's type equals `VisitSectionType.SECTION.getValue()`. That way each remark has exactly one copy path. The alternative is to strip remark copying out of the recursion, but that would change how top-level sections copy their own remarks. The null guard on `getRemarks(false)` stays as it is. I should also check that `getType()` returns a primitive, so that `!=` compares values rather than references.

A test should duplicate a section with two children, one of type SECTION and one of another type, each holding remarks. It should assert that each copied child carries exactly as many remarks as its source.